The authentication class no longer builds against the collaborators it uses. The user-details wrapper now exposes the BID and SID as properties instead of getter methods. Several collaborators have renamed constructor or call parameters, such as the device identifier, the external token provider and the external repository. The builder setup can now return no configuration, and the login intent may now be absent. The class needs to be brought in line with these APIs so the SDK compiles again. The external-token login fallback must still behave sensibly when no login intent can be produced.

Right now `TMAuthentication` calls `getBID()` and `getSID()` on `localUserDetailsWrapper` and `getExternalRepository()` on `externalConfiguration`. The private `init` overloads declare a non-null `TMApigeeConfig` return. When it sets up the external token refresh, it passes `deviceId`, `provider` and `repository` as named arguments, and `configuration` to `loginWithExternalToken`. When that call fails, the catch branch hands `getLoginIntent(activity)` straight to `launcher.launch`. The collaborators around this class have moved on. The wrapper probably exposes `BID` and `SID` as Kotlin properties now, and the external configuration exposes `externalRepository` as a property. The refresh wrapper's parameters are now `externalTokenProvider` and `externalRepository`, the token provider takes `uniqueId`, and the login call takes `config`. `BuilderDelegate.build` evidently yields a nullable config, and `getLoginIntent` a nullable intent. The `RefreshTokenWrapper` contract now returns `Map<AuthSource, AuthToken?>`, so the map values can be null too.

The fix is to follow those signatures rather than add adapters or non-null assertions. The `init` overloads should return `TMApigeeConfig?` because they simply forward the result of `build`. Asserting non-null there would just move a crash into this class. In the login fallback, I wrap the launch in `?.let` so that a missing intent skips the launch. It should not throw. The catch branch still sets the archtics `openId` and `openIdLogin` before the intent check, so that state is set either way. A null intent now silently means nothing is launched, and that is worth keeping in mind.

Callers of `init` probably need a look now that they may receive null. Anything that reads the refreshed token map may also need a look for null values. A test should check three things: `getBID()` and `getSID()` return the wrapper's values, or null without a wrapper; the external-token failure path does not crash when `getLoginIntent` returns null; and the launcher is invoked when an intent exists.